The chat room list and the home recommend list each load animated SVGA room frames in their own way: one uses an `asSvga()` call on the request manager, the other a `SvgaLoader` helper. Both lists should request SVGA frames the same way through the standard Glide API, so the frame loading stays consistent and easy to maintain.

In the chat room adapter, when `item.frameUrlSvga` is non-empty, the code calls `requestManager.asSvga()`, loads the URL and puts the result into an `SvgaDrawableTarget` wrapping `svipView`. The home recommend adapter does the same thing through `SvgaLoader.asSvga(glideRequests)`. Both paths depend on a helper layer beyond plain Glide. I want each site to call Glide's generic `as(SVGAVideoEntity::class.java)` directly, which means importing `SVGAVideoEntity` and, in the other adapter, dropping the `svga.SvgaLoader` import. Where exactly `asSvga` is defined, and whether anything else still uses it, I still need to check before it can go.

This only works if an SVGA decoder is registered with Glide for `SVGAVideoEntity`. That registration probably sits in another file that changes along with this one, so I need to confirm it. The branch where `frameUrlSvga` is empty, which falls back to the static SVIP border, stays as it is. A test should check that a non-empty `frameUrlSvga` still decodes and plays in `SvgaDrawableTarget`, and that an empty one still shows the static border.